The settings row classes in the chat settings screen give the chat view model a misleading name. ChoiceFieldContent and EngineSettingsField call it "callbacks", and the writers they build (SettingsWriter, ThreadCountWriter) call the same object "repository". The constructors also take generic parameter names like prefsHolder, chatViewModel, mutableState and i. That makes the code hard to follow and hides which object is rebuilt when an environment refresh is triggered. The same object should carry one accurate name across these classes, and constructor parameters should match the fields they fill. Behaviour must not change.

ChoiceFieldContent holds a PrefsHolder in settings, a MutableState in modeState, an int kind, and an app.chat2.ChatViewModel in a field called callbacks. In each branch it remembers a Func1. It compares settings and callbacks with changedInstance and, when either one differs or nothing is remembered yet, builds a SettingsWriter with index 5 or 6. SettingsWriter stores that same view model as repository and calls buildEnv or refreshEnvironment on it after writing a preference. One object is therefore called "callbacks" in one class and "repository" in the next, and neither name says what it is. The constructor parameters (prefsHolder, chatViewModel, mutableState, i) don't match their fields either, so a reader has to map them by position.

The fix I want is a pure rename. I'll use viewModel, because the type is ChatViewModel and that is what the object is. I'll rename the constructor parameters to settings, viewModel, modeState and kind so that each assignment reads as a field taking its own name. I considered renaming only the writers to "callbacks" to match the row classes. I rejected that, because "callbacks" is misleading for an object whose buildEnv and refreshEnvironment methods are being called.

The same treatment has to go to EngineSettingsField and its ThreadCountWriter, and to SettingsWriter's prefs and state parameters, so that one name runs through every class that passes the view model along. The comments that mention "callbacks" must change too. The note that only settings and the view model are compared, and that a new modeState alone does not rebuild the callback, still holds and should keep saying so under the new name. The fields are public, so I need to search the project for any other reader of .callbacks or .repository before renaming.

Nothing about the logic changes. The changedInstance checks stay on the same two objects with the non-short-circuit |. The indexes 5, 6, 0 and 1 stay, as do the preference keys and the choice between buildEnv and refreshEnvironment. Tests don't need new assertions. Existing ones should still show that toggling a row writes its preference key and calls the same view model method as before, and compilation will catch any missed reference.